The calendar day-list content builds its lazy rows from helpers whose names no longer say what they do. It uses a "content type" helper to compute per-item content types, and a "card style" helper to draw the hourly task rows. The day view is also being renamed elsewhere, and its callbacks now go through the project's one-argument callback type. The all-day and hourly sections should build their rows from the correctly named helpers, passing the click, toggle and delete callbacks in the type those helpers expect, with no change in behaviour.

DayListContent adds the list to lazyListScope in two parts. The first part holds the all-day tasks. It is followed by an "all-day-divider" item. The second part holds the timed tasks. Each part calls lazyListScope.o with four things: the size, a key from ItemKeyProvider, a content-type helper, and a W.b_2 wrapper around the row lambda. Today the content type comes from ItemContentType, with the arguments (0, list) and (1, list2). The rows come from AllDayTaskItem and DayViewCardStyle. The name DayViewCardStyle is misleading, because that class renders the hourly task rows, using the selected date, tasksByDate, the state and the colours. The replacements are ItemIndexProbe, TaskRowItem2 and HourlyTasks. Their constructors probably type onTaskClick, onToggleComplete and onDelete as D3.c_2 rather than the raw function parameters, so I cast each callback at the call site. I do not change the parameter types of DayListContent itself. MonthViewContent already makes a similar move, casting to OneArgFunction when it calls the renamed recomposeDayView and recomposeDayViewContent.

I keep the 0/1 discriminators, the key ids 16 and 17, the group ids such as -632812321, and the argument order of HourlyTasks, so that the lazy list's keys and content types stay the same. If they changed, scroll position and item reuse could be affected. I still need to check that D3.c_2 is compatible with the incoming callback objects, so the casts cannot fail at runtime. A test should render a day with both all-day and timed tasks and check the following: the rows appear in order, the divider appears only when there are all-day tasks, and clicking, toggling and deleting each still reach the same callbacks.